The account list screen is hard to read and maintain. The two radio buttons in the footer are named in ways that don't match what they choose. One is called "default", which is easily confused with the default-account and default-task-type logic nearby. The other is called "load", which reads like the loading spinner. A parameter is misspelled ("positon"), another has a vague name, and the view lookups carry casts that add only noise. This should be a pure readability cleanup, with no change in behaviour, in line with similar tidying across other activities.

The footer of this activity holds a RadioGroup (rg_select_type) with two options, rb_df and rb_ll. The fields for them are defaultRadio and loadRadio. Neither name says what the option is. "default" clashes with concepts the same class already handles: table.getDefault() picks the default account, and setDefaultTaskType marks the default task type. "load" sits right next to loadProgress and loadAccountList, so a reader easily takes it for part of the loading state. I want the field names to describe what the options are. I'll use advancePayRadio for rb_df and browseRadio for rb_ll, which keeps the layout ids untouched. Renaming the ids themselves would reach into the layout file and the switch in the checked-change listener. That is more churn than this cleanup needs.

The special case for members whose status is 0 or 3 attaches a click listener to the rb_df button. That listener forces the group back to rb_ll and shows a DeleteConfirmDialog. The rename has to carry over to that listener so the wiring stays on the same view. The listener's body, the status check and the switch over checkId stay exactly as they are.

In loadAccountList, the parameter positon is a misspelling. It is captured in the dialog's item-click lambda and used in two more places to index taskTypes. I'll rename it to position everywhere. It stays effectively final, so the lambda capture is unaffected. In setDefaultTaskType, taskStr really is a task type id: it goes straight into the "taskTypeId" key of the request map and is compared against task.getTaskTypeId(). I'll call it taskTypeId.

One edge case needs care. The map is built with a double-brace anonymous HashMap, and the response handler is an anonymous subscriber. The new name must resolve to the parameter in both places. HashMap has no member called taskTypeId. I still need to check that the subscriber base class and this activity have no field of that name that would be picked up instead. If the class has such a field, the parameter simply shadows it, which is what I want. Still, I'll confirm nothing reads it by accident.

The casts like (RadioButton) on footerView.findViewById are redundant only if findViewById is generic in the SDK and support library the project builds against. That is probably true, given the other activities are being cleaned the same way. I'll check the compile SDK before dropping them, because removing them on an older target would break the build. The other activities get matching tidying in the same spirit. Magic visibility and span-flag numbers become View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Needless boxing and varargs arrays in String.format go away, an unused local is dropped, and cacheStore becomes uploadApi. None of these should change behaviour, and I'll keep them that way.

Because behaviour must stay identical, the thing to pin down is unchanged wiring rather than new logic. A test should check three things. First, for a member in status 0 or 3, tapping the rb_df option checks rb_ll again and shows the confirm dialog. Second, picking an account from the dialog writes the receiver into the task type at the tapped position. Third, setDefaultTaskType sends the given id under "taskTypeId" and leaves only the matching task marked as default. Beyond that, a clean build is the main evidence that the renames and cast removals are consistent.